Several daily azkar categories show the wrong content. In the category selected by id, ids 7 and 8 open each other's lists: the glorification of Allah and the forgiveness/repentance entries are swapped relative to their menu positions. The expelling-the-devil list shows its first dua twice. The second "upon encountering an enemy" dua shows the details text of a "for one in distress" dua. The third rain dua shows its details text where the Arabic should be. Users should see each dua once, in the right category, with matching text.

The selector in DailyAzkarUtils maps id 7 to getForgivenessRepentness and id 8 to getGlorificationOfALLAH. The menu probably lists glorification before forgiveness, so tapping one opens the other. Swapping the two return targets fixes this without renumbering ids or touching the menu, which could have wider effects. I should still check that nothing else uses 7 or 8 with the old meaning, for example saved favourites or deep links.

The other problems are copy-paste slips in the list builders. The expelling-the-devil builder adds a DailyDuaDetailsModel built from the _1 resources, then adds the identical _1 entry again before _2, so I drop the duplicate. In the encountering-an-enemy builder, detail_2 reads R.string.details_for_one_in_distress_2, clearly copied from the distress list. I point it at R.string.details_upon_encountering_an_enemy_2. For the third rain dua, the Arabic slot reads details_menue_dua_name_for_rain_3, so I switch it to arabic_menue_dua_name_for_rain_3 and keep the details field unchanged. Both replacement string ids need checking: they must exist in every locale, or the build fails or the app falls back to the default language.

Removing an entry shifts the indices of the later entries in the expelling-the-devil list by one. Anything that stores an index into that list, such as bookmarks or counters, probably needs a look. A test should pin down a few things. Ids 7 and 8 should return the glorification and forgiveness lists respectively. The expelling-the-devil list should contain no duplicate titles. The second enemy entry's details should equal the enemy details string. The third rain entry's Arabic field should differ from its details field.